When the error log file is 5 MB or more and no access log can be removed, either because none is left to drop or because deleting the oldest one fails, log trimming loops forever and hangs the caller. It should give up and return the error log path.

Inside the `while (true)` loop in `ZCAPI`, each pass relists the folder, picks an `oldestFile`, rewrites `Error_Logs.txt`, and returns `errorFile.absolutePath` only when `mbs < 5`. Otherwise it deletes `oldestFile` if that file is non-null and exists, then loops again. If `oldestFile` is null because no access log remains, or if `delete()` returns false, the next pass sees the same folder and the same size. The loop then never ends. The only exit depends on the size falling, and nothing ensures it does.

I want to keep the loop and the 5 MB threshold and add a second exit. If `oldestFile` is null, or it exists and `delete()` fails, return the path. I could instead add an iteration cap, but that is arbitrary and hides the real condition. A file that is already gone stays a normal case and goes round again. The comment above the loop should mention the new exit. A test should cover an oversized log with no access logs and one with a delete that fails, and check that both return promptly.